The database code-generation and model code uses local variable and parameter names that say nothing about their contents, such as `star`, `media`, `views_`, `column1` and `positiveJoinBuilder`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `resolveValueType`, the local `star` holds the name of a type. That name comes either from the generated type of the parent `OMParamValue`'s parameter or from the element class of an `OMCollectionVariable`. The method returns it only if `knownTypeNames` contains it, and null otherwise. The name `star` hides all of this, so I'm calling it `typeName`. The same kind of vague naming shows up nearby. `getPreview` takes `media`, which is really dialog data. `DatabaseOMProcessor` uses trailing-underscore maps that are really name lookups. `selectNotIn` has `column1` and `column2`, which are passed to `buildSelectNotIn` after the table name and column name, so I read them as the other table and the other column. The join builder is not specifically "positive", and `renameVieWSql` has a stray capital.

This is a pure rename. I'm not touching any control flow, and null handling in `resolveValueType` stays exactly the same. For each new name I should check that it doesn't shadow or clash with a field or another local. The lambda parameter in `DatabaseModelSync` needs particular care, because `propName` is already a method parameter. Existing tests around type resolution and SQL generation should still pass without changes. No new tests are needed, beyond a compile check and running the current suite.